The security constraint editor, the component editor and the filter editor each style their detail tab folder on their own. Each one hand-builds a white background and a light blue, solid selected-tab background, and each disposes those colours itself. The copies differ in small ways and are easy to let drift apart. I want every editor's tab folder to look the same, from one shared definition, with the colour handling written once.

Today createSecurityConstrainttDetail allocates two Colors from getDisplay(). One is white (255,255,255) and one is the selection colour (215,215,255). It sets the background and a single-colour selection background with an empty percents array, then adds a DisposeListener on the tab that frees both. ComponentEditor and FilterEditor do the same thing with slightly different literals and comments. CompositeFactory already builds the groups, texts and other controls for these editors, so a static helper there that takes the CTabFolder is the natural home. I prefer that to a base-class method on GridComposite because the factory is already the shared styling place these editors call.

In the helper I use the display's system white rather than allocating a new white Color. A system colour must not be disposed, so only the selection colour is created, and the dispose listener frees just that one. The single-colour, empty-percents form has to stay as it is, since SWT wants one percent fewer than colours. In each editor the call replaces the block, and the DisposeEvent, DisposeListener and Color imports become unused. I need to check the editor files for other uses of Color before dropping that import. For a test, I'd open each editor and check that the folder background is white and the selected tab is the flat light blue. I'd also check that disposing the folder frees the selection colour and leaves the system white alone.